Two faults in the store's top-picture screens need fixing. When a shop owner picks a picture in the picture library and then switches to another style on the left before confirming, the chosen picture should still be added to the top list; it should not be lost. In the link screen, confirming a category-type link before picking a category should show "请选择分类" and keep the screen open, not accept an empty link.

In SetTopImgActivity the left list (recyclerview_left) chooses a style and the right list (recyclerview_right) shows that style's pictures. The selection probably belongs to the right adapter, or is cleared when the style changes, so it disappears when the left list reloads the right one. Confirming with tv_btn then returns nothing, and SetTopAllActivity keeps its two entries. I want the chosen picture kept independently of which style is on screen and returned on confirm. I prefer that to blocking style changes while a picture is chosen. In SetTopLinkActivity, choosing rb_link_type shows a category list, but confirming probably does not check that a category was picked. It should show a toast and return early, and it should do that before it builds the result or calls finish.

The tests are Robolectric flows. For the picture, I open the library from rl_right_button, tap the third picture, then tap the second style, confirm, and pass the result back to SetTopAllActivity; the top list must then have three items where it had two. For the link, I open the item's dialog, choose rl_one (设置链接), switch to the category type, wait for the one-category list, and confirm without picking; the latest toast must be "请选择分类" and the activity must not be finishing. Edge cases worth a look are switching back to the original style, where the pick should still show as selected, and confirming with no picture at all.